The floating-window manager no longer builds against the reworked APIs around it. The detail presenter, the floating show config, the drag helper and the meeting-client model now expose their state as Kotlin properties instead of getter and setter functions, and the show config's third constructor argument now takes a Float. This file still calls the old accessors, so the module fails to compile and the floating window can't be shown. Bring the manager in line with the new APIs, keeping window sizing, start position and the choice of client shown in the floating window exactly as they are.

Today the manager reads everything through accessor calls. When it adds the floating view, it builds WindowManager.LayoutParams from showConfig.getWith() and getHeight(). It passes getStartX() and getStartY() to AMUIFloatingDragHelper.checkViewPosition and hands the params to the drag helper with setLayoutParams. When it picks which client to render, it calls getOnlineMemberCount(), getPublisherClient() and getMeetingManager()?.getOnlineClients() on the presenter, and getClientType(), isPublisher() and isMainSpeaker() on each client. The base presenter now defines onlineMemberCount and publisherClient as properties, and the client model now exposes clientType, isPublisher, isMainSpeaker and similar fields as properties too, so those calls no longer resolve.

The fix is mechanical: switch each call site to property syntax and don't touch the logic. I could add thin compatibility functions back on the presenter or config so this file compiles unchanged. That would bring back the dual API the refactor is clearly removing, and other callers, such as the operation-menu code, already use the property form. So I'll follow the new shape. The drag helper's layout params become a plain assignment, curDetailPresenter.meetingManager?.onlineClients replaces the getter chain, and showConfig.with, height, startX and startY replace the getters. The odd name `with` stays as it is; renaming it belongs to the config class, not here.

Not everything moves. isMcu() is still called as a function on the presenter, and I keep edgeInset?.getTop(), AMUISessionManager.getScreenWidth() and getScreenHeight() as function calls. I'll compile after the edit and see whether any of those turn out to be properties now too. The AMUIFloatingShowConfig constructor's third argument becomes a Float, so in both size branches (the 72×64 and the 90×160 one) I convert 4.toPx(context) with toFloat(). Width, height and start coordinates stay Ints from toPx. If the compiler flags more parameters, I'll convert those as well, but I won't guess ahead of it.

The client-selection rules have to come through untouched. With one online member, the publisher is shown, falling back to suggest. In MCU mode, the MCU-type client is shown, falling back to suggest. With two members, the early return gives the first non-publisher or suggest. Otherwise the order is suggest, then the main speaker, then any non-publisher. Null safety matters here: meetingManager and onlineClients are nullable, so the safe-call chain has to stay, or a missing manager would crash instead of falling back. Other files still calling the old presenter getters probably need the same treatment, and I'll check them during the build.

A test should pin down the selection order for member counts of 1, 2 and more, with and without MCU, and with suggest null and non-null, plus a null meeting manager. It should also confirm that the default show configs keep their pixel sizes and a corner value of 4dp, now as a Float.